After a DrawableTextView's left drawable is cleared and a new one is set with setLeftDrawable, the text keeps the alignment it had while cleared instead of going back to its original gravity. Setting a drawable again should restore the view's original layout.

Today setLeftDrawable resets drawableCleared to false, loads the drawable from the resource id and calls invalidate(). It never touches gravity. The clearing path probably changes gravity (for example, centering the text once there is no icon), though I still need to confirm that. If it does, the changed gravity persists after a drawable is put back, so the text sits in the wrong place next to the icon. The fix is to remember the gravity the view started with and reapply it whenever a drawable is set.

I capture it in a property initializer, initialGravity = gravity. That runs after the AppCompatTextView constructor has applied the XML attributes, so it records the gravity from the layout. Hardcoding a value instead would ignore whatever the layout specified. One caveat: if initAttrs or later code changes gravity on purpose, the stored value will not reflect that. A test should clear the drawable, set a new one, and check that gravity matches the value from the layout.